The `getLatticeFrom` helper in the interface initializer names its parameter and locals `pscif1`, `crystal1File`, `c1` and `crystal1`. These names suggest the method deals only with the first crystal, but it is generic and handles any CIF selector. The names should say what each value is, so the code reads correctly and nobody is misled about what the method handles. Behaviour must stay exactly the same.

Right now `getLatticeFrom` takes a `FileSelector`, builds a `File` from its path, and runs `CIFImporter` on it. It takes the first `AtomCoords` entry and returns the lattice vectors of the resulting `AtomicConfiguration`. It returns null if the coordinate array or its first element is null, or if the configuration cannot be built. The "1" suffixes probably come from code that handled two crystals. In a shared helper they wrongly suggest the method is tied to crystal one. I'm renaming to `pscif`, `crystalFile`, `coords` and `crystal`, keeping every call, the null checks and the early returns as they are.

This is purely a rename of local and parameter names, so no callers need to change. The signature keeps the same type, and Java parameter names are not part of the method's public contract. Other classes are getting the same kind of cleanup, where placeholder names like `foo` become `cross`, `canvas`, `com`, `newBonds` and `newHbonds`. No new test is needed. Existing behaviour, including the null return for a missing first structure, should simply still hold, and a successful compile plus the current tests confirm that.